The anonymous function behind SuggestionGenerator's getDetailedSuggestions reaches into its enclosing SuggestionGenerator through five long, prefixed member names (for the personal vocabulary, relevant-context getter, capitalization decider, predictions generator and replacements generator). They make the body hard to read and keep it tied to an unclear naming form rather than the plain member names. I want the function to refer to these collaborators by their plain names, so the code reads clearly and stays consistent with how SuggestionGenerator presents them. Suggestion behaviour must not change in either prediction or replacement mode.

Today the closure's apply body first calls updateCurrentTime on the personal vocabulary. It then fetches the relevant context for tokenizedSentence$1 and computes shouldCapitalizeBySentence once. If the sentence's predictionMode equals PredictionMode.Prediction, it throws a w carrying nonLocalReturnKey$1 and the mapped predictions. Otherwise it takes the last token and returns the mapped replacements. Every throwable is rethrown through sneakyThrow. Each of the five collaborators is read through $outer under a name of the form ginger$wordPrediction$SuggestionGenerator$$something. The only problem is that naming: the logic itself is fine.

I plan to switch each access to the plain member name on $outer: personalVocab, relevantContextGetter, shouldCapitalizedFirstLetterDecider, predictionsGenerator and replacementsGenerator. I could instead pass these collaborators into the closure's constructor alongside tokenizedSentence$1, numOfResults$1 and predictionContext$1. That would change how the class is built and how SuggestionGenerator creates it, which is more than this needs. A straight rename keeps the structure, the non-local return key and the two mapping functions exactly as they are. Before relying on it, I still need to confirm that SuggestionGenerator really exposes members under those plain names. If any of them is missing or not reachable from this class, this file alone is not enough.

The edge cases stay where they are, and I am not touching them. The null-safe comparison of predictionMode still treats a null mode as matching only if PredictionMode.Prediction is itself null. The call to tokens().last() still assumes a non-empty token list in replacement mode. The catch block still passes the non-local return throwable through unchanged. The order of side effects also stays the same: the clock update comes first, then the context lookup and the capitalization decision.

A test should pin down both branches. In Prediction mode, the caller receives the predictions generator's output, mapped with the shared capitalization flag, through the non-local return. In any other mode, the result is the replacements for the last token. The test should also check that updateCurrentTime runs before either generator is consulted. Finally, both mapping functions should receive the same shouldCapitalizeBySentence value that the decider computes for the sentence.